On the Orange DSL inquiry screen, the progress dialog can stay up or the inquiry button can stay disabled when the server returns an unexpected status or malformed JSON. The screen should always release itself and, on a parse failure, tell the user to try again.

Right now the response handler reads "Response" and "Message" with getString and only acts on "Success" and "Error". Any other status falls through both branches, so the progress dialog stays open and btn_inquiry stays unclickable, which leaves the user stuck. In the JSONException catch, the handler hides the dialog but never sets btn_inquiry clickable again. It also shows nothing, so a missing key silently locks the button. I'll add an else branch that hides the dialog and re-enables the button. In the catch I'll also restore clickability and show a Toast with R.string.try_again. I'll update the comment so it says what unknown statuses now do.

A small shared helper would be tidier, but the sibling screens (air_charge, OneCardInquiry, AddGigatEnquiry and others) are getting the same inline treatment. Keeping it inline matches them. Tests should cover three things. An unknown status hides the dialog and leaves the button clickable. A response missing "Message" hits the catch and shows the try_again toast. Success and Error behave as before.